The survey overview binding still points at the old names for its abstract base class and its included placeholder-card binding. Those types are being renamed across the project's binding classes, so this one has to follow, or it won't compile against the rest. Apart from the names, its behaviour should not change.

FragmentSurveyOverviewBinding extends GeneratedSurveyOverviewBindingBase. It holds its included placeholder as a final CardPlaceholderFullScreenBinding field. The constructor casts bindings[7] to that type and registers it with setContainedBinding. The sibling bindings for contacts, FAQ, notification center and timetable now extend plainly named bases such as ContactsOverviewBinding, FaqBinding and NotificationCenterBinding. Two of them type their placeholder as StatusCardBinding. Here, I am moving the superclass to SurveyOverviewFragmentBinding and the placeholder type to PlaceholderCardBinding. The superclass name appears where the class is declared, and the placeholder type where the field is declared and in the cast, so all of those spots need the new names.

I am keeping it a pure type rename. The bindings[7] index, setContainedBinding, the dirty-flag layout and the listener interfaces all stay as they are. I still need to confirm that PlaceholderCardBinding is the binding generated for whatever layout sIncludes maps into slot 7, and that SurveyOverviewFragmentBinding's constructor matches the super call here. Otherwise the cast fails at runtime or the build breaks. A test should inflate the layout and check that the placeholder is the contained binding, that it receives the view model, and that it is re-executed together with the parent.